Two square-screen tests depend on which other tests ran first. The retry test for the show list waits for the text "傍晚的白河太美了". That row can fall off the first page when other tests have added newer shows to the shared backend stub. The paging test for shows and lives expects its own rows to fill the pages. Rows left in the "shows" and "lives" tables by earlier tests break that. Both tests should pass whatever else is in the shared store, and the store should be left as they found it.

At present, failedListsAndDrawsAreRetried calls failsThenRetries on showList and waits for "傍晚的白河太美了". That is probably a seeded row in the stub's "shows" table. The list is paged, newest first, so any test that inserts later shows can push that row past page 1, and the wait then fails for reasons that have nothing to do with retrying. The paging test has the same weakness in another form. It inserts its own shows and lives and waits for "续页我秀20", then expects page 2 to hold "续页我秀0". Foreign rows mixed into either table shift what lands on each page.

For the retry test, I will insert a show of my own, sourceid 6961, with the text "重试后的我秀" and an addtime of 2025-12-16 19:00:00. The intent is that it is the newest row, so it shows on page 1 whatever other tests added. The test then waits for that text, and a finally block removes the row. That is simpler than counting pages or scrolling, and it keeps the test about the retry and nothing else. For the paging test, a page-size-aware assertion would be fragile. Instead, a small helper named aside takes the table's rows from BackendStub.rows, drops the test's own rows from that list, removes the rest from the store and returns them. In the finally block, after the test's rows are removed, the set-aside rows go back in reverse order. I expect insert to prepend and rows to list the table in store order, so inserting in reverse should rebuild the original order. I still need to check how BackendStub.insert places rows and whether rows returns a copy I may change. The removeAll call also relies on equality of the row maps.

The tests should pin down two things: the list reappears after a failure or refusal no matter which other shows exist, and each paging stage shows exactly the test's own rows. Other tests must not see a changed "shows" or "lives" table afterward.